The voice translation tests still expect the old auto-play behaviour, where only the translation that existed when the talk stopped was spoken. The wanted behaviour is that the whole translation is spoken and mirrored on the second screen, including the final sentence. Several other features have no tests. Playing back a recording should hand the player a proper WAV file. Speech on the right microphone should produce a right-side bubble translated into the left language. Translating a .docx should return a .docx with only its text runs translated. Tests should pin all of this down so regressions show up.

The existing auto-play test waits until something has been played and then asserts that `played` equals `spoken.length * 16 * 60 * 2`. It also asserts that the second screen's first left bubble shows `spoken`. That encodes the old behaviour, where speech stopped at whatever translation was ready when the talk ended, and the last sentence could be lost. I want the expectation to be `translated`, both for the byte count fed to the speaker and for the mirrored text. The comment should then say that the whole translation, last sentence included, is spoken. If the production code still truncates, this test will now fail, and that is the point. Whether the activity already waits for the final sentence still needs a look.

The recording test is weak. It waits for the heard text to start with "Heard audio" and checks only the prefix "Heard audio 0.0 to ". I want it to wait on the translation view for the exact string "[en] Heard audio 0.0 to 2.0 s.". It should then assert the exact heard text. Waiting on the translation rather than the recognition avoids racing the second step of the pipeline.

After that, the test should exercise Play. It should find the single `.pcm` file under the external files "audio" directory and derive the sibling `.wav` path. It should then register media info for that path with `ShadowMediaPlayer` and capture the shadow through the create listener. Tapping `btn_play` should leave the player STARTED. The WAV bytes should carry "RIFF" at offset 0, "WAVE" at 8 and "data" at 36. The PCM should be exactly 16000 * 2 * 2 bytes, which is two seconds of 16 kHz 16-bit audio. Everything after the 44-byte header should equal the PCM byte for byte. This pins down that playback goes through a real WAV and not raw samples.

For the right microphone I open `TranslateFragment` in a plain `AppCompatActivity` and tap `btn_voice_input`. I then launch `VoiceTranslateActivity` from the started intent, so the languages come from the fragment's defaults. I feed 1.5 s of audio and tap `to_lwg` to start, then again once everything is fed. The right bubble should read "[cn] Heard audio 0.0 to 1.0 s. [cn] Heard audio 1.0 to 1.5 s.", where "cn" is the service's code for Chinese. The right bubble must be shown and `layout_left` must be GONE. The edge case worth covering is a half-second tail after a full sentence, which must still be translated. I lay out the RecyclerView on every read, because without layout it has no children.

For documents, I build a minimal docx in memory containing `[Content_Types].xml` and a `word/document.xml`. The document has two runs: one plain, one holding a `w:tab` plus a `w:t` with `xml:space="preserve"` and a trailing space. I pass it to `BaiduDocTranslationHelper.translateDocument` with "auto" to "en" and wait up to 20 s for the callback. The result path must end in ".docx". The content types entry must come back untouched. The document XML must differ only in having "[en] " before each text node's content. That means the tab, the attributes and the trailing space all survive. This guards against flattening the document to plain text or losing whitespace the format marks as significant.

The new imports are the zip classes, `ShadowMediaPlayer`, its `DataSource`, and the project's `tap` helper. `SumApplication` already exists in the file, and I reuse it for both new tests.